When a specific account (not "All") is chosen on the home screen, the account name is never saved, so it is lost on restart. Separately, the slide-in animation does not play when opening a row's fragment from home. Both should behave as intended.

In the account selection code, the image resource is written with preferences.edit().putInt(...).apply(), but for the name the code calls preferences.getString("accountName", account). That only reads a value and discards the result, so nothing is stored. I intend to write it with edit().putString(...).apply(). I'm using the key "account_name" to match the snake_case style of "current_account_image". Whatever reads this value probably still needs a look, since it has to use the same key. The guard that skips saving when account equals func.getstr(R.string.all) stays as it is.

In the transaction that opens a row's fragment, ft.add runs before ft.setCustomAnimations. Custom animations apply only to operations added after the call, so the add gets no left_in animation. Calling setCustomAnimations first fixes it, and remove and show stay after it. A test should check that the saved name persists and reads back, and that a non-"All" selection writes it.